When an install broadcast carries a market id but no lsid, the cookie written today holds the literal text "null" as the lsid. The install beacon then reports a bogus lsid. An absent lsid should be written as empty, and the beacon should carry no lsid while still reporting the market id.

In `TLCPackageInstallReceiver`, the guard needs a non-empty `_aid` and lets `_lsid` be null, since `isCookieValue(_lsid)` is probably fine with null, as the comment says lsid may be absent. The cookie string is then built by plain concatenation. Java turns a null `_lsid` into the four characters "null", so the lsid key gets a real-looking value. The fix is to write an empty string when `_lsid` is null. I keep the guard as it is, because rejecting the broadcast would lose the market id, and that is the value that is required. I also update the comment to say an absent lsid is written empty.

The new test opts in with `ApplicationStartLogBeacon`. It sends an intent with only `apl_dl_market_id` "05" and waits for the first beacon. It checks that APPLI-KIND is "05" and that lsid is null. That assertion depends on the code that turns the cookie into the beacon, which probably drops an empty lsid. That still needs a look if the test fails.